When a user downloads a poster template from the poster panel's shop and picks it, the editor accepts it as the poster's template, but the canvas still draws the bundled 1080 by 1920 cover with the photos in its window. The downloaded template never shows up. Picking a downloaded poster template should make the canvas draw that template, at that template's own size and with its picture as the cover. It matters because downloading a template and then seeing nothing change makes the shop look broken.

Today `EditorViewModel` is a plain `ViewModel`. `loadPosterItems` builds a bare `ResourceLoader<TextInfo>` that holds a single item: the bundled asset `TextInfo(1080, 1920, …posterCollage<count>/highRes/poster_<count>_1.webp)`. The poster panel probably asks the loader for the item at the row index of the template the user picked. The loader only knows the bundled entry, so a downloaded template can never be handed back with its own picture and dimensions. The download database already lists a group's `PosterSticker` rows through `getPosterStickers(groupName)`, but only as `LiveData`. That does not suit a synchronous lookup inside `getItem`.

My plan is to make the loader answer from the database. I will add a synchronous `findPosterStickers(groupName)` to `DownloadDao` and its implementation, using the same `WHERE groupName = ? ORDER BY position` ordering, so that row indices match what the panel lists. I will switch to `AndroidViewModel` so I can get an application context for `DownloadDatabaseHolder`. Then I will override `getItem` in an anonymous `ResourceLoader` for the group `"posterCollage" + imageCount`. Rather than storing fixed sizes, I will read the picture's real width and height with `BitmapFactory` using `inJustDecodeBounds`, so the canvas takes the template's own aspect.

For edge cases, `getItem` returns null when the row index is past the list, when the row has no local path yet, or when the file fails to decode (outWidth stays at zero or below). The query runs synchronously, so callers have to stay off the main thread; I will note that on the DAO method, and the caller's threading still needs a look. The test should check the drawn result and not just the stored template: a downloaded opaque 8 by 8 #3A4A33 picture should give a canvas with a roughly 1:1 aspect ratio and that colour at two points, including one low on the canvas that the bundled layout would not cover the same way.